The add-new-card tests check whether a card was saved by reading back through the app's own SaveCardAPI client, pulled from the Koin container. If that client or its parsing is wrong, the test can agree with the app while the stub server actually holds something else. The tests should confirm the saved-card count from the server's own view of the data, independent of the app's networking layer.

Right now `savedCards()` in `AddNewCardActivityTest` fetches `GlobalContext.get().get<SaveCardAPI>()`, calls `getCard()`, and reads `creditCards` from the parsed body. So the assertion that a declined card is not saved, and the one that a good card is, are both checked through the same Retrofit interface and model classes the activity uses. A mapping bug there would be hidden. The test should instead ask the server directly. The base `BackendTest` is gaining raw helpers, and I'll use `serverJson("api/v3/saved_cards")` and take the `saved_cards` array from it. That lets me drop the `SaveCardAPI` and `GlobalContext` imports.

A Gson `JsonArray` exposes `size()` as a method rather than a `size` property, so both assertions that expect 1 need to change to match. The expected count of 1 stays as it is, since the fixture user already has one card. The sibling tests move the same way: shipping addresses are read as JSON objects by their server field names, and saved-card deletion waits on the server array becoming empty. The pinned behaviour is still exactly one card after both the declined and the successful flows.